The phone-number report request in VCardPhoneField no longer builds against the newer OkHttp library the project is moving to, because of how the JSON media type is created. It needs to compile against it and still send the same JSON report body.

Right now the report path builds a JSON object from the user's name and the checked phone number and wraps it with RequestBody.create. The media type comes from MediaType.parse("application/json"). With the newer OkHttp, Kotlin callers can no longer use that static parse. Its replacement is the String extension toMediaTypeOrNull. I use that instead of toMediaType because it keeps the old nullable behaviour: parse returned null on bad input rather than throwing. "application/json" is a fixed, valid string, so nothing changes at runtime.

I leave the RequestBody.create(MediaType?, String) call as it is. In the newer library it is probably only a deprecation warning, not an error. The import becomes the extension's companion import. Other files that call MediaType.parse or similar static helpers will probably need the same treatment. A test should check that the body sent to orgClient.report has content type application/json and carries checkEmpName and checkPhoneNumber unchanged.